The TikXml type adapter for RSS `<item>` elements is written against types and members with unclear one- or two-letter names (`e_2`, `b_2`, `k()`, `z()`, a field `a`) instead of the TikXml library's real reader, writer, config and adapter API. That makes it hard to read and to check against the library, and it cannot be maintained or tested alongside the rest of the feed parsing. I want the adapter expressed in the library's public API. Parsing and writing of description, title and pubDate, strict-mode errors and skipping should stay exactly as they are, so lottery result feeds keep loading.

Right now `Item$$TypeAdapter` implements an interface called `b_2<Item>`. Its `fromXml` takes an `e_2` reader and an `S3.a_2` config. It loops over attributes with `k()`, `u()` and `K()`. In the element loop it reads a cached token `reader.v`, refreshes it with `d()` when it is 0, and treats 1 as "an element follows". It opens children with `a()`, names them with `w()`, closes them with `f()`, and skips unknown ones with `P()`. Text goes through `n()`, `Q()` and `z()`, and the error path comes from `g()`. Strict mode is the bare field `a`. On the writing side, `a(tag)`, `o(text)` and `d()` begin an element, write text and end it. None of these names says what it does. The meaning exists only in the comments, which already describe them as "strict mode", "skip the whole element" and "reads the element text".

The need is to make the adapter readable and consistent with the rest of the XML layer. The new channel adapter asks the config for an adapter with `config.getTypeAdapter(Item::class.java)`. It calls `fromXml` and `toXml` through the library's `TypeAdapter` interface. So this class must implement `com.tickaroo.tikxml.typeadapter.TypeAdapter<Item>` and take `XmlReader`, `XmlWriter` and `TikXmlConfig`. The child binders must be `ChildElementBinder<ValueHolder>`.

I will map each call one to one, following what the comments say:
- `hasAttribute`, `nextAttributeName` and `skipAttributeValue` for attributes.
- `beginElement`, `nextElementName`, `endElement` and `skipRemainingElement` for child elements.
- `hasTextContent`, `skipTextContent` and `nextTextContent` for text.
- the `path` property for error messages, and `exceptionOnUnreadXml()` for the strict flag.

The one spot that is not a plain rename is the token check. I will replace the manual cached-token peek with `hasElement()`. I expect that method does the same peek-and-compare internally, but I want a test to confirm that child elements are still detected. I am not restructuring anything else, such as collapsing the three near-identical binders into one helper. The goal is the same behaviour with clear names, and keeping the shape makes the comparison easy to check.

The edge cases need to survive the change:
- Attributes whose name starts with "xmlns" are always tolerated. Other attributes throw only in strict mode and are skipped otherwise.
- An unknown child tag throws in strict mode, and otherwise the whole element is skipped.
- Stray text inside `<item>` is rejected or skipped the same way.
- A repeated child tag overwrites the earlier value, so the last one wins.
- If any of the three children is absent, the `!!` on the holder still throws NullPointerException when the `Item` is built.
- In `toXml`, a null item writes nothing, and a null tag name falls back to "item". Description, title and pubDate are written in that order, and each is skipped when null.

Other parts move with this: the new `Channel` and `RssResponse` adapters depend on this class, and the article fetcher is being moved to Jsoup and Kotlin string helpers at the same time. I should also check that the TikXml dependency version actually exposes these method names, including `path` as a property and `exceptionOnUnreadXml()` as a method.

A test should parse an `<item>` with all three children and check each field. It should check that an xmlns attribute passes in strict mode while another attribute throws. It should check that an unknown child is skipped when strict mode is off and throws when it is on. It should check that a missing pubDate gives NullPointerException and that the last of two titles is kept. Finally, it should check that `toXml` writes the expected element order under the default tag name, so that a round trip through the channel adapter reproduces the same items.